Robolectric tests that extend the shared test base can interfere with each other when they run in the same JVM. The app's refresh buses are process-wide singletons, and screens from earlier tests stay subscribed to them. A later test's refresh events can then reach those stale screens instead of behaving as in a fresh app launch. Each test should start with clean refresh buses, as a new app process would. That keeps tests independent of run order and stops leaked listeners from causing failures or masking real ones.

The per-test setup in AppTestBase already gives each test a clean slate in some ways. It starts a new BackendServer on a free port, points Config at it, and clears MyApplication.user. The refresh managers in the datamgr package (RefreshAddressListMgr, RefreshCarMgr, RefreshCloseCarMgr, RefreshHomeMgr, RefreshMainInfoMgr, RefreshMoreFightMgr, RefreshUserMsgMgr, RefreshUserUIMsgMgr, RefreshWXPayMgr) are lazily created singletons that are never reset. Robolectric reuses the JVM across tests, so any activity or fragment that registered with one of them in an earlier test probably stays registered. When a later test fires a refresh, those dead screens get called.

The cleanest fix that touches no production code is to null each manager's static "instance" field in the @Before method, using reflection with setAccessible. The next getInstance call then builds a fresh bus with no subscribers. I prefer this to adding a reset or clear method on every manager, which would grow the app's API only for tests. I also prefer it to unregistering listeners in teardown, which depends on each screen's lifecycle having run. The reflection does assume every one of these classes has a static field named exactly "instance". I still need to check each class. If one is named differently, getDeclaredField throws NoSuchFieldException and setup fails loudly, which is better than failing silently. The field must not be final either, or setting it will fail. The setup method needs to declare or already allow checked exceptions, and I need imports for the managers and java.lang.reflect.Field.

I'll also reword the class comment so it says that each test gets fresh refresh buses, and why. A good check is two tests run in sequence, where the second fires a refresh that only its own screen handles. It should pass whichever test runs first.